Test fixtures still carry a real-looking brand name, 火烈鸟, in sample company names and the expected forced-logout message. The fixtures should use the neutral placeholder 示例 instead, so the tests name no real company, and the expectations should match the new data.

In the MainShellTest case for forced-logout cmd 248, the payload's companyName is 火烈鸟, and the expected login reason embeds it as 您的企业【火烈鸟】被用户举报 before the rest of the banned-product text. The same brand shows up in other fixtures too: a map title, the company field on the profile tab, and a visitor source string. The goal is to swap it everywhere for the generic 示例, matching the 示例云 that already appears in the message tail.

Here the payload value and the expected text have to change together. The reason is built from companyName, so changing only one side would break the assertion. Every other case in the array keeps its data and expected text. The test still has to check that cmd 248 shows the reason with the company name placed inside 【】 and clears the session; only the sample value changes.